The restaurant selection screen in the home flow no longer builds against the current home, coupon, pickup and delivery code. Many of the calls it makes refer to view models, activity methods and dialogs by names or shapes that no longer exist, and some restaurant and deal fields are now nullable. The fragment should compile again and keep behaving the same way for delivery, dine-in, grocery and pickup users. That means coupon prompts, deep links, waitlist and voucher analytics, and cutoff-time sheets should all still work, with any new menu types handled without crashing.

The fragment talks to a lot of collaborators that have changed underneath it. Coupon state is read through Kotlin-style properties: `coupons`, `isLoading`, `popupRemindLiveData`, `availableCouponsLiveData`, and `requestCouponList(isForExpired = true)`. The home activity is driven through `selectMenuType` and `selectedTab`. Cutoff hours open `DeliveryCutoffTimesBottomSheetDialogFragment`. Pickup uses `PickupRestaurantViewModel`. The `when` blocks over `MenuType` list `GROCERY` as the final branch. None of this matches what the surrounding code now exposes, so the file fails to compile.

My approach is to adapt each call site to the API that exists rather than restore the old names. The coupon view model now exposes getters: `getCoupons()`, `isLoading()`/`setLoading(true)`, `getPopupRemindLiveData()`, `getAvailableCoupons()` and `requestIsNeedShow188PopUpDialog()`. That looks like a Java class, so the named `isForExpired` argument has to become a positional `true`. The remind model goes the other way and is read as the `isRemind` property. `HomeActivity` uses `navigateToMenu` and `getSelectedTab()`. The bottom sheet is `DeliveryCutoffTimesBottomSheet`, which I import from the delivery package along with `RestaurantSelectionFragmentArgs`. The home view model's `sectionVisibility` signal becomes `getRefreshing()`. That observer only sets `hasLoadedRestaurants`, so any emission is enough, but I still need to check that refreshing fires at least once after restaurants load.

`it.name` and `deal.id` are now nullable, and putting them into a `HashMap<String, String>` needs a fallback. An empty string keeps the waitlist and voucher analytics events firing with the same keys. For `MenuType`, the `when` blocks stop compiling once the enum has more values than those listed. Where `GROCERY` used to be the last branch, I use `else`, which also covers any newer types. In the deep-link observer that means unknown types return early, just as grocery did. In the restaurant click handler, I add an empty `else` so a new type is silently ignored.

Inside the scroll listener, the bare `scrollState` probably resolves to something other than the fragment's field in that scope. I qualify it with `this@RestaurantSelectionFragment` so the drag/idle tracking, and with it the once-per-view browse event gated by `hasUserBrowsed`, keeps writing the fragment's own state.

The pickup block is the part that is more than a rename. It used to observe `pickupService.pickupLocation` to call `refreshPickup`, and `showPickupBadge` to toggle the activity's badge. `PickupViewModel` exposes a `loadingState` instead, so the fragment now forwards that to `HomeActivity.showLoading`. It uses a safe `as?` cast rather than the old hard cast through `getActivity()`. Refreshing on a location change and driving the pickup badge are no longer done here. I need to confirm they happen elsewhere before treating this as behaviour-neutral. The DI component also gains a second `inject` overload for a `RestaurantSelectionFragment` in the `fragment.home` package. That overload has to exist, or field injection of `repository` and the services into this class will not resolve.

Tests should pin down a few behaviours. An empty coupon list requests expired coupons, and a non-empty list is processed only once while loading. A remind payload with `isRemind == true` shows the BST_188 promo. Deep links are ignored unless the dine-in screen is under the delivery tab. Waitlist and voucher events still log when the name or id is null. The pickup and grocery banner clicks switch the activity to the right menu, and a pickup loading emission shows and hides the activity's loading indicator.